An item that passes the menu's current filter but is not visible by default is treated as hidden when the menu's rows are curated. So the curated list and the item counts that MenuFragmentViewModelImpl.updateMetrics reports can disagree. Visibility should match how the metrics count items.

Right now isItemVisible in BaseMenuRvDataCurator passes isVisibleByDefault straight to filterChecker.isShownForFilter with curatorModel.filter. An item that is not visible by default is therefore judged only on that flag. Whether it actually passes the active filter is never checked. According to its comment, updateMetrics in MenuFragmentViewModelImpl counts an item as visible by default or passing the filter. The curator and the metrics can therefore disagree on which items appear. The view model now runs updateMetrics and posts ViewActionRunnable case 0 after every successful load, so any mismatch shows up more often.

I keep the single isShownForFilter call and widen only its third argument to isVisibleByDefault OR filterChecker.passesFilters(item, curatorModel.filter, false, curatorModel.menuInfo). This leaves isShownForFilter's signature and its other callers alone. I am assuming the third argument of passesFilters is a flag that should be false here. That needs a look. Tests should cover four cases: an item hidden by default that passes the filter now counts as visible; one that fails stays hidden; a default-visible item is unchanged; and a null menu still behaves.